The end-to-end UI tests reach into the client's current frame object whenever they check a pixel colour. Several test classes also keep their own private copies of the game's Escape, Tab and Backspace key codes. This ties every test to how a frame is stored and rendered, and it repeats the same numbers in several places. The tests should be able to ask the test client directly for the colour at a GUI-scaled point and use key codes the client provides. Test behaviour and every asserted colour must stay exactly as they are today.

Today the test `Client` keeps a public `GuiGraphics frame` that `render()` replaces each time, and it backs that frame with a fresh 854×480 `BufferedImage` of type `TYPE_INT_RGB` at scale 2. Every colour assertion across the gallery, framework and loading tests goes through `client.frame.colorAt(x, y)`. So each test knows that a frame object exists and that it can sample pixels. The key presses are bare integers: `FrameworkApiTest` has its own private `ESCAPE = 256`, and `GalleryInteractionTest` declares `ESCAPE`, `TAB = 258` and `BACKSPACE = 259`.

I want the client to own both concerns. In `render()` I keep a reference to the image it creates, then add a client method that returns the colour at a point. That method doubles the GUI-scaled coordinates to match the scale of 2 the frame is built with, truncates them to ints, reads the image and ORs in `0xFF000000`. The image type is RGB with no alpha, and `getRGB` already reports such pixels with full alpha, so the mask only keeps results in line with the opaque ARGB constants the tests assert, such as `0xFF1A1410` and `0xFF5CB85C`. I read the image directly so the assertion no longer depends on the frame's API. The `frame` field stays public because tests may still use it for other things. Whether `GuiGraphics.colorAt` is still needed elsewhere is something I should check rather than assume. The three key codes become public constants on `Client`, with a short comment, and the per-class copies go away.

I'm adding a method rather than just hiding the field behind a getter. A getter would still leave every caller coupled to the frame type. A single method that answers "what colour is here" is the real question the tests ask. The coordinate convention, GUI-scaled units, is already what the rest of `Client` uses for clicks, drags and hovers, so colour checks read the same way as input does.

Edge cases follow from the truncating cast. Half-unit coordinates such as 38.5 and 41.5 in the glass-scrim checks land on exact logical pixels (77 and 83), which is what those assertions rely on. Fractional points like `volume.x() + 231.5 / 4` round down. Sampling outside the 854×480 image makes `getRGB` throw. Calling the method before any render finds no image and fails, so it is only meaningful after `render()` or an action that renders. The `anyPixel` helper in `GalleryDataTest` steps by 0.5, which hits each logical pixel once, and it keeps working through the new method.

While editing `GalleryDataTest` I'll also tidy the rapid-refresh test. It currently finds "Item-49996", pulls `frame.drawnTexts()`, finds that entry's index and reads the next text, and it repeats this three times. The file already has an `after(client, label)` helper, used for "Price", which probably does the same lookup. Using it removes the last direct `frame` access in that test, and the before/during/after comparisons stay as they are. I'll confirm that `after` returns the text drawn right after the match.

All call sites in `GalleryDataTest`, `FrameworkApiTest`, `GalleryInteractionTest` and `LoadingAndCommandsTest` switch to the client method and the `Client.ESCAPE` / `Client.BACKSPACE` constants, and I'll look for other users among the remaining tests. No new test is needed. The existing assertions already pin down the behaviour: exact colours at known points, the hover and accent toggles, the theme swaps, and the rounded-corner pixels. If the scaling or the alpha mask were wrong, those checks would fail immediately.